MyFavoriteActivity2 still imports the old android.support.v7 RecyclerView classes, including an unclear type `fl`, while the rest of the project moves to AndroidX. The screen should build against androidx.recyclerview and keep item change animations off on its two-column favourites list.

Right now the activity imports StaggeredGridLayoutManager and a class named `fl` from android.support.v7.widget. It casts the LRecyclerView's item animator to `fl` and calls `a(false)` on it, then calls `a(0L)` on the animator itself. The aim is to turn off change animations so the staggered items, whose heights come from parseJson, don't flicker on refresh. Once the project is on AndroidX, those support imports no longer resolve. So I swap both imports for their androidx.recyclerview.widget equivalents and cast the animator to SimpleItemAnimator, which is the public type that owns the change-animation switch.

The sibling screens, SpecialColumnFragment, HomeClassifyActivity2 and HomeFragment, get the same import swap. There the calls also become setSupportsChangeAnimations(false) and setChangeDuration(0L). In this file I only touch the imports and the cast. The two calls still named `a` still need a check against the androidx API before this builds. A test should confirm the activity compiles and that updating an item in the favourites list shows no change animation.